Calling stop() on the image loader throws away every load that hasn't started yet. If a screen pauses the loader, stops it, then resumes, the views whose loads were queued at the stop never get their images and stay blank. Loads that stop() takes off the queue should survive, and they should run once the loader is unpaused, so every requested view still ends up with its image.

Right now stop() calls executor.getQueue().clear(). Every queued Runnable is thrown away, but the ImageViews still sit in pendingViews waiting for their cache keys. Nothing re-queues those loads, so the views stay blank after a pause/stop/resume cycle. Workers that are paused wait on pauseLock before they load, which means queued work really is parked rather than running. Resuming does not bring back the work that stop() removed. What I want is for stop() to drain the queue into a list the loader keeps, not drop it. Then setPaused(false) hands each saved Runnable back to executor.execute and clears the list. Re-executing these Runnables should work because they are the same tasks the executor accepted earlier.

The new list is only touched on the main thread, like pendingViews, so it needs no locking. I run the re-execution outside the pauseLock block after notifyAll, so the lock is never held while submitting. setPaused(false) with nothing stopped just loops over an empty list. A stop() while the loader is not paused also keeps the loads until the next unpause. That matches the new doc comment.

The test pauses a fresh loader and queues six displayImage calls to distinct server URLs. It then stops, unpauses, and waits until every view has a drawable.